The pedometer test launches the introduction screen directly from a bare host activity, so it never checks that a real user can get there. It should reach the screen the way a user does: log in, land on the main screen, open the discover tab and tap the pedometer entry.

Right now countStepsShowThemAndPostThem takes host(), starts PedometerIntroductionActivity with a hand-built Intent, and picks it up with next(host). That skips the main screen and its discover fragment, so a broken pedometer entry or wiring on that tab would go unnoticed. The sport test gets the same treatment: it goes through today(), tab(main, 2) and the discover health-tools view. I'll follow that pattern here. I'll open today(), switch to tab 2, click R.id.frag_discover_pedometer, then take the intro screen from next(main).

One catch: when the main screen starts, it probably fetches the new user's steps and reloads the pedometer switch to off, and that happens asynchronously. If the test clicks the toggle before that finishes, the reload could override the click and turn the switch back off. So I'll wait until PedometerManage.getInstance().getPedometerState() is false before going on. The rest of the test still has to pass unchanged: toggle, walk, check the counts and post.